Request-sending code is split between two dispatcher classes. Components such as the server switcher, quote and capital requests, and order submission still route their requests through `AppManager2`. All components should send requests through the single `AppManager` entry point so that there is one consistent request path to maintain.

Right now `ChangeServer.request()` calls `AppManager2.sendRequest(2287, 1, ComponentRegistry.getInstanceId(this), "")` and logs a `NetworkException` if one is thrown. Many other components make the same call shape against `AppManager2`. One passes six arguments: `CapitalStockRequest`, with its two trailing booleans. The cause is that `AppManager2` still exists next to `AppManager`, which leaves two entry points for one job. I will point every caller at `AppManager`. I will keep the arguments and the catch blocks exactly as they are and change only the import and the qualifying class name. I will not add a wrapper or delegate.

This only compiles if `AppManager` exposes matching `sendRequest` overloads, including the six-argument form, and throws `NetworkException`. I still need to confirm that. All remaining `AppManager2` references in the project have to move too, and `AppManager2` is probably removed afterwards. A test should check that `request()` sends id 2287, page 1 and an empty payload through `AppManager`. It should also check that a missing instance id is still logged and not thrown.